In the picture browser's download prompt, the two button variables have each other's names. The view that says "cancel" is held in a variable called the commit button, and the download button is held in a variable called the cancel button. A comment has to explain the swap. This makes the code easy to misread and risky to edit. The variables should match the views they hold, and what users see and get when they tap must stay the same.

Right now `TipsDialog` is built and `btnCommit` is looked up from `R.id.btn_cancel`, while `btnCancel` is looked up from `R.id.btn_commit`. The commit-named variable gets the `picture_button_cancel` text and only calls `dialog.dismiss()`. The cancel-named variable gets `picture_button_download` and calls `downloadPicture(mediaEntity.getOnlinePath(), isVideo)`. Behaviour is correct, but only because every use is consistently inverted, and the comment above the lookups exists just to warn about that. Anyone adding a listener or changing a label later could easily wire the wrong view.

I'll fix this by swapping the names, not the ids. `btnCancel` will hold `R.id.btn_cancel`, get the cancel text and dismiss. `btnCommit` will hold `R.id.btn_commit`, get the download text and start the download. The warning comment then goes away. Changing the layout ids or the dialog layout instead would reach beyond this file for no gain. Each view must keep exactly the same text and action it has today, so this is purely a rename inside the method. I need to make sure every reference in the block moves with its view, including the `setText` calls and both `setOnClickListener` calls. A test should check that tapping the `btn_cancel` view only dismisses the dialog, and that tapping `btn_commit` calls `downloadPicture` with the entity's online path and the `isVideo` flag.